In TableRenderer, the collapsed top and bottom margins are held in locals named minWidth and maxWidth before they go to output.beginTable. The names are misleading and make the call hard to check. The locals should say what they hold, with no change in behaviour.

The code gets the collapsed top margin from resolveCollapsedMarginTop(cbWidth) and stores it in minWidth. It gets the bottom margin from resolveCollapsedMarginBottom(cbWidth) and stores it in maxWidth. Both are then passed to beginTable in the positions beside the left and right margins. Because of the names, a reader can think widths are going where margins belong, or that the arguments are swapped. I'll rename them marginTop and marginBottom. The calls and the argument order stay as they are, so output is unchanged. The InnerBox getOuterWidth code has the same kind of naming problem, with componentWidth and componentHeight holding the left and right margins. I'll give it the same treatment so both places read alike.

This is a rename only. Since behaviour doesn't change, no new test is needed. Existing table rendering tests, if any, should still pass, including cases with non-zero top and bottom margins. The margin arguments to beginTable should come out the same as before.